The database adapter, and a few activities and adapters that use it, carry a lot of leftover noise: Gson instances created and never used, temporaries that exist only to be returned, a clear() on a ContentValues that was just constructed, redundant parentheses, and ContentValues keys written twice in the same row. None of it changes behaviour, but it triggers lint warnings, allocates objects for nothing, and makes readers wonder whether the duplicates are intentional. Please tidy it up so the code says only what it does, with no change to what gets stored or returned.

Right now several store methods in DBAdapter (the bulk store near the top, storeCategories, storeCoupons, storeOffers) each start by building a Gson object that nothing in the method uses. getCategories declares a null Cursor, assigns the query result to it and returns it. The search method that merges cursors allocates a named array only to pass it to toArray. setVisited creates a fresh ContentValues and immediately calls clear() on it. The obits writer wraps item.date and item.age in pointless parentheses. The same patterns show up elsewhere: ActivityRssNewsList and ActivitySocialList route the new cursor through a newCursor local, UrlHelper.getApiUrl goes through a url local, ReportsListAdapter holds a static Gson it never reads, and ActivityPollsList looks up toolbar_TV_title twice into two variables that point at the same view.

None of this is a bug in itself. It is dead weight that makes the code look more complicated than it is, and the unused Gson allocations and the duplicate findViewById are small costs paid on every call. Together they produce lint warnings that drown out real ones.

I am fixing these by deleting rather than by putting the leftovers to use. Each unused Gson can simply go, and where a class no longer references Gson at all the import goes too. The temporaries collapse into direct returns or direct assignments to mCursor. The open/close ordering in populateListView stays exactly as it is: the old cursor is closed before the new one is assigned, and the recreate flag is still computed from mCursor beforehand. In ActivityPollsList I keep the single toolbarTitle reference and the comment that the later text replaces the earlier one, since that override is still what happens.

Two removals need more care because they touch what gets written. In the categories block where update returns 0 and a row is inserted instead, contents_last_download_ts is put again before the insert. In the coupon-with-company writer, company_id is put alongside the other coupon fields. I only drop these if the same key with the same value is already in that ContentValues earlier in the same block; a second put of an identical key and value is a no-op, so the insert and update results are unchanged. I need to confirm this against the full method bodies before deleting. If either key is not set earlier, its removal would silently drop a column and must not happen. Likewise, removing clear() in setVisited is fine only because the object is brand new.

For tests I want to pin down behaviour that must not move. Inserting a category through the path where no row exists should still store contents_last_download_ts and module_id with the right _id. Storing coupons with a company should still populate company_id. Obits should round-trip date and age unchanged. getCategories should still return rows in sort_order, and the merge search should still return null when there are no sub-cursors. Other files are part of this cleanup too, so I will run a lint pass afterwards to catch any leftover unused imports.